The report sender in NetWorkManager has two problems. A 200 reply whose body is not valid JSON calls neither the success nor the failure callback, so callers never hear the outcome. The Timer-driven flush also runs on its own thread and can overlap with callers adding messages to the queue. Unparseable replies should count as failures, and queueing and flushing should not interleave.

When the HTTP code is 200, the response handler parses the body. On a JSONException it only prints the stack trace, so reportCallBack gets neither onSuccess nor onFail. The comment above the check even says a body that fails to parse calls neither callback. A caller waiting on the callback just hangs without an answer. I'll make the catch branch call reportCallBack.onFail(responseStr) after a null check, the same way the non-200 branch passes the raw body. Then both failure paths look the same to the caller, and I'll update that comment to match. A test should send a 200 with a body like "{stored" and check that the failure callback receives that raw text.

On threading, MyTimerTask runs on the Timer's thread and calls into sendQueueMsg while addToQueue and addToQueueRightNow may be touching iMsgQueue from caller threads. The simplest fix is to mark these three methods synchronized on the manager instance, so adding, forced flushing and timed flushing are serialized. I'd rather do that than wrap only the queue, because initNetThread is called on the add paths and probably needs the same protection. The network response arrives asynchronously, so the callback itself stays outside the lock. I'll also rewrite the MyTimerTask comment so it no longer says flushes can overlap.